Several coroutine call sites wrap their unchecked casts in an inline expression-level suppression annotation placed in front of a parenthesized cast. This placement is awkward to read and inconsistent with how casts are written elsewhere. The casts at these sites should be plain casts again, with behaviour, sync timing and merge logic exactly as they are now.

In `ProfileSyncTask`, the results of `ContentLoader(...).n(Unit)` and `RequestLambda(...).n(Unit)` are cast to `Map<String, UiState>` inside `withContext(Dispatchers.IO)`. Each cast carries an `@Suppress("UNCHECKED_CAST")` annotation on the parenthesized expression. The same pattern appears in `RemoveItemJob`, `DayCacheRefresher` and `ConfigFlowCollector`. Annotating a bare parenthesized expression, sometimes as the last expression of a lambda, is an unusual form. I want these to be ordinary casts so the code reads the same as other casts.

I am dropping only the annotation and leaving every cast and its target type as it is, so runtime behaviour does not change. The unchecked-cast warnings can come back at compile time. I still need to check whether those warnings should be handled at declaration or file level, and whether warnings are treated as errors in the build. I am not changing the types `n` returns, because that is a larger refactor. A test should confirm that the sync still merges when local and remote keys and states match, and still calls `scheduleDelayed(2500)` when they differ.